The settings screen offers no way to reach the account. Appearance, content, player, storage, privacy, backup, Discord and about are listed, but a user who wants to sign in or see their account page has no entry for either. Both should appear at the top of the settings list so that signing in and checking the account can be done from settings.

SettingsRouteContent renders the "settings" route as a title followed by a loop over two parallel arrays. The titles array holds string resources, the routes array holds route names, and each index becomes an entry that opens its route, keyed by composer.a0(i). The lists begin at appearance and end at about, so the account route and the login route are unreachable from settings. The simplest fix fits the existing pattern: I put R.string.account and R.string.login at the front of titles, and "account" and "login" at the front of routes, at matching positions. Placing them first puts the sign-in in a prominent spot.

The two arrays have to stay the same length and aligned, because the loop runs over titles.length and indexes routes with the same i. I also update the class comment. I still need to check that the account and login string resources exist and that both routes are registered in the navigation graph. A test should show that the settings content displays "Account" and "Login" before "Appearance", and that tapping each one opens its route.